The address and home-screen tests keep their own private polling loop that allows 40 seconds for slow syncs, while the common test base class only offers a fixed 30-second wait. Other tests now need the same longer wait, for example a screen that polls for the vehicle every 10 seconds, and copying the loop into each test class is not wanted. The shared wait should allow a caller to choose a longer limit. These tests should then use it, keep their 40-second limit, and report a failure the same way as every other wait.

Today `HomeAndAddressJobsTest` has a private `await(BooleanSupplier)`. It sets a deadline 40_000 ms ahead. While the condition is false, it asserts that the deadline has not passed, with the message "condition not met in 40 s". It then calls `waitUntil(() -> true)` only to idle the main looper once, and sleeps 50 ms. This works, but it wraps the base class helper in a roundabout way and sits in one test class. Meanwhile `AppTestCase.waitUntil` idles the main looper, checks the condition, fails after a hard-coded 30_000 ms with "condition not met in 30 s", and sleeps 20 ms between rounds.

The need now reaches beyond this one file. The job 37 edit test in `AfterBookingAndProfileJobsTest` waits for the stored booking's echo status to become ACCEPTED. The screen only asks for the vehicle every 10 s, so 30 s is tight there. I could make `await` protected and move it up, but its trick of calling `waitUntil(() -> true)` just to idle the looper is clumsy. I would rather give the base loop a seconds parameter. The existing one-argument `waitUntil` then delegates with 30, so every current caller keeps exactly its old limit and message. The failure text is built from the parameter, so a 40-second wait reports "condition not met in 40 s", the same text `await` gave. I compute the deadline as `seconds * 1000L` so the multiplication happens in long arithmetic.

In `HomeAndAddressJobsTest` every `await(...)` call becomes a call to the shared wait with 40 as the limit. That covers the location and vehicle markers, the services adapter, the SpecialAddress count, the King's Cross and Tower of London lists, the map screen's select button, the two "information" texts, and the no-results search error. The SQLException-wrapping lambda for the DAO count is kept as it is; only the call around it changes. `waitUntil(mapScreen::isFinishing)` stays on the default 30 s, because finishing after a click is quick. Once `await` is gone, the `java.util.function.BooleanSupplier` import in this file is unused and goes too.

The behaviour differs in small ways worth checking. `await` checked the condition first and only then idled the looper. The shared loop idles first, then checks. A condition that is already true before any looper work was returned at once by `await`; now one idle pass runs first, which should be harmless since idling only drains pending main-thread work. The sleep drops from 50 ms to 20 ms, so polling is a bit more frequent, and the failure moves from `assertTrue` to `fail`. Both throw an AssertionError, so test reports look the same.

Alongside this, the `createBooking` helper moves from `SyncPushAndListJobsTest` into `AppTestCase` so the new job 37 test can use it. The after-booking test class now extends `ConfirmScreenTestCase`; I still need to check that this class derives from `AppTestCase`, so that the protected wait and `createBooking` are reachable there. I should also search the other test classes for similar hand-written long waits that could use the new parameter.

To pin this down, the address tests should still pass on a loaded machine within 40 s. A plain `waitUntil` call elsewhere should still give up at 30 s with the 30-second message. The job 37 test's 40-second wait on the ACCEPTED echo status shows that a caller-chosen limit really takes effect.